The DiscoverTabAppVideo serializer, along with its siblings such as PollingQuestion, MontageAttributionData and MontageActorInfo, does not compile against Jackson. It takes JsonGenerator and SerializerProvider from an app.core package, but it extends com.fasterxml.jackson.databind.JsonSerializer, so its serialize override does not match the base class. The serializers should build and override correctly so these models can be written to JSON again.

DiscoverTabAppVideo$Serializer extends Jackson's JsonSerializer. Its two serialize methods take JsonGenerator and SerializerProvider imported from app.core. Because of that, the public serialize(Object, JsonGenerator, SerializerProvider) does not have the parameter types of the Jackson abstract method, so it does not override it. The class then probably fails to compile as a non-abstract subclass. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider instead. Once those are the real Jackson types, calls like writeStartObject probably throw IOException as a checked exception. So both the private static helper and the public override need to declare throws java.io.IOException. That matches the Jackson signature, so rethrowing is better than catching and wrapping.

The body stays the same. It writes the same keys through JsonUtil.write in the same order, and the keys still have to match the Deserializer's cases. The same change is needed in PollingQuestion$Serializer, MontageAttributionData$Serializer, MontageActorInfo$Serializer and probably other serializers. Whether JsonUtil.write's parameter type still fits the new JsonGenerator needs a check. A round-trip test should serialize a DiscoverTabAppVideo through a Jackson ObjectMapper and read it back with the Deserializer. It should confirm that aspect_ratio, atom_size and the other fields come back unchanged.